The plugin's code does not follow ordinary Java naming. The root package has a capitalised segment. The main plugin class is a generic "Main", which says nothing about the plugin. The stored per-player CPS data is reached through a field named "cps", which reads like a number rather than a data store. Newer code also places the NMS helper in a shared utilities package. Everything should move to a lowercase package root, a main class named after the plugin, and clearer field names. Command behaviour and messages must stay exactly the same.

Right now the command executor sits in com.ixvonex.ClicksPerSecond and reaches all shared state through static fields on Main. The "test" branch puts a zero into Main.playerClicks and reads begin.chat, begin.title and begin.subTitle from Main.config. It then schedules a repeating task on Main.plugin that keeps sending a title until the count rises above zero or the entry disappears. The "stats" branch checks Main.cps for the player's UUID and reads rightClick and leftClick from it, with 0 as the fallback. NMS is used without an import, because it currently lives in the same package as this class.

The problem is naming, not behaviour. A package segment with a capital letter breaks Java convention and is easy to mistype next to the lowercase segments in other packages. A class called Main also collides in readers' heads with every other plugin's Main. The other files I'm touching already import from com.ixvonex.clicksPerSecond, use ClicksPerSecond.plugin and ClicksPerSecond.playerClicks, and take NMS from the utils package. So this class has to follow, or it won't compile against them.

I'll make this a plain rename rather than keeping Main as a thin alias that forwards to the new class. An alias would leave two names for the same static state, and the point is to have one. The name ClicksPerSecond is already taken by the API class in the bukkit api package, so that class becomes ClicksPerSecondAPI. That frees the short name for the plugin class. I'm renaming the cps field to scoreboard because it holds the per-player best-score data, and a Scoreboard file helper already exists alongside Config. The new name lines up with that helper.

Every Main.config, Main.playerClicks and Main.plugin reference in this class moves to ClicksPerSecond. Every Main.cps reference moves to ClicksPerSecond.scoreboard. NMS needs an explicit import from com.ixvonex.clicksPerSecond.utils now that it no longer shares the package. The logic itself stays the same: the zero-means-no-click convention, the task that cancels itself, the 0 fallback for missing click keys, the integer cast when saveDecimalCPS is off, and the unconditional return true. setPlaceholders, notFound and notOnline only change which class they read config and playerClicks from.

Edge cases are mostly outside the Java. The plugin descriptor's main entry has to point at the new fully qualified class, and I still need to check that file, because the plugin won't enable if it's wrong. The package change differs only in case, so on a case-insensitive filesystem the directory rename can silently fail. It may need a two-step move through a temporary name. The scoreboard field should still load the same data file from disk so existing saved scores survive, but I need to confirm that where the field is initialised, since only the Java name should change. Any other class still referring to Main or the old package will show up as a compile error, which is the check I want.

For verification, the build must compile cleanly with no leftover references to Main or the capitalised package. A runtime check should show that /cps test still sends begin.chat and repeats the title until the first click. It should also show that /cps stats for a known player prints playerCPS with the same values as before the rename, including a 0 when a click key is missing. Unknown names should still get notFound.